The view binding classes in the user module find their child views through an unclear helper, `c_2.a` from the `v2` package. That helper is not part of the standard view binding library. These bindings should use the standard AndroidX view binding lookup so they are readable, consistent and maintainable. The null checks and the missing-ID error reporting must keep working exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It looks up every required child by id through `c_2.a(rootView, id)`, casts the result to the field type, and breaks out on null so the caller can report which id was absent. The lookup helper has an opaque name and comes from a package of its own, even though `androidx.viewbinding` is already a dependency here. The AndroidX library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'm swapping the import and every call site over to it rather than renaming or wrapping `c_2`.

The casts, the null checks and the order of lookups stay as they are. That matters because the order decides which id gets named when several are missing. In FragmentGiveSpecialFaceConfirmBinding, for example, tv_face_title is checked before tv_give_cancel and tv_give_confirm. Untyped fields such as `vCountrySplit` keep taking a plain View. Other binding classes in the module probably still import `v2.c_2` and need the same treatment, and once nothing references that helper I should check whether it can go. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that lacks one id and assert that the exception names the first missing id in check order.